The account use cases (registration, login, password reset) are being reworked into objects built from their dependencies and then invoked, and their success and failure results now carry a type parameter. Registration must keep working against this new shape. Its outcomes must still reach the view model exactly as before.

Today RegisterJob treats account.RegisterUserAction(viewModel.registerRepository, email, password) as a call that directly yields a result, inside withContext(h0_2.b). It then matches on the bare Failure and Success types. On failure it posts result.error to registerError. On success with empty data it posts true to registered, and otherwise it sets registeredWithMessage without passing the data on. Once the use case becomes an object whose construction only captures its arguments, that expression yields the object and not a result. The when no longer discriminates anything useful. With the result types now generic, the bare type checks also need explicit star projections.

The fix is to invoke the constructed action, still inside the same withContext block, and to match on Success<*> and Failure<*>. The login, password-reset and sync callers get the same treatment, so the pattern stays uniform. The other branches stay the same. One detail still needs a look: result.data.isEmpty() relies on the declared result type letting the compiler treat data as text after the star-projected check. The password-reset caller casts data to String explicitly instead. A test should pin three cases: empty success sets registered, non-empty success sets registeredWithMessage, and failure forwards the error.